The marketplace observers no longer build against the relocated entertainer merchant adapter and its updated models. The merchants observer still imports the old adapter package. It reads the merchant list from a field that has been renamed. It flags the pagination item with the old property name. It builds the retry click listener with the old constructor arguments. Bring it in line so the merchant list, retry and load-more all keep working.

The merchants observer in the marketplace screen reads the merchants resource. When there are no pending merchants on the view model, it falls back to `res.data?.results`. When the current page is below `totalPagesCount`, it appends an `EntertainerMerchantItemDto` marked `isLoadMoreItem = true` to the adapter and notifies an insert at the last position. On failure it builds an `ErrorBannerState` whose button is `FilterClickListener(fragment)`. The adapter now lives in `app.entertainer.ui` as `MerchantAdapter`, the DTO exposes `result` and `isPaginationLoader`, and `FilterClickListener` takes a second argument. So this file no longer compiles.

I'll import `MerchantAdapter` under the alias `EntertainerRewardsAdapter` rather than renaming every use. That keeps the cast on `rvMerchants.adapter` intact and matches what `PointsObserver` and `ProgressWindowObserver` are doing. I'll pass `1` to `FilterClickListener`. I still need to check what that parameter means, probably a page or tab index. The pending-merchants precedence stays as it is, and so does the rule that no loader is added on the last page. A test should cover three things: a loader item with `isPaginationLoader` set is appended only when `currentPage < totalPagesCount`, merchants come from `result` when nothing is pending, and the error banner's retry listener is wired up.